The Hilt base fragment for AdminRatingFragment depends on helper classes from odd local packages for context wrapping, the ViewModel factory, component access and the injection cast, instead of the Hilt runtime. Sibling base fragments have the same problem. These helpers are unclear and can drift from what Hilt's fragment component manager expects. The fragment should rely on Hilt's own runtime support, so that attach, context handling, ViewModel creation and one-time member injection work the way Hilt defines them, and so it stays consistent with the other Hilt fragments.

Today HiltAdminRatingBaseFragment gets its ViewModel factory from ViewModelFactoryWrapper.wrap. It sets disableGetContext from ContextHelper.shouldDisableGetContext, and it turns itself into an AdminRatingFragment for injection through ComponentUnwrapper.unwrap. GeneratedComponentManager and Preconditions also come from a local hilt package. At the same time the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so one half of the wiring is Hilt and the other half is these look-alike helpers. Nothing guarantees they match what FragmentComponentManager and the generated component expect. The other base fragments have the same mix, some under different package names.

I'll point each use at the matching Hilt runtime class. The factory comes from DefaultViewModelFactories.getFragmentFactory, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast from UnsafeCasts.unsafeCast. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. I could instead keep the local helpers and forward them to Hilt, but that leaves an extra layer, and the other fragments are moving to the same imports anyway. The call sites and the lazy, inject-once structure stay as they are. The Preconditions check in onAttach probably only needs the new import.

UnsafeCasts.unsafeCast is only a cast, so the cast to AdminRatingFragment still fails at runtime if the instance is not one. The existing comment already says so. I need to confirm that the meaning of the flag returned by isFragmentGetContextFixDisabled matches how getContext uses disableGetContext, because the old helper's name doesn't make the polarity clear. A test should check four things: injection runs exactly once across repeated attaches, getDefaultViewModelProviderFactory returns a Hilt-aware factory, getContext behaves correctly after attach, and re-attaching to a different activity still throws the "onAttach called multiple times" error.